The pin-dan (group order) detail screens use local variable names that say little about what they hold. Examples are a numbered layout manager in the order detail view setup, and `hour_1`/`minute_1`/`second_1` in the countdown tick, where it is unclear which is the number and which is the padded text. Similar names appear in the group-success detail screen. The locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same layout, the same request, and the same two-digit countdown display.

In `initView`, the order detail activity builds a vertical `LinearLayoutManager` called `layoutManager1` and gives it to `recyclerview1`. The "1" suffix suggests there are several managers, but only one exists. In the countdown's tick callback, the code computes `hour`, `minute` and `second` as longs from `millisUntilFinished`. It then makes string copies named `hour_1`, `minute_1` and `second_1`, pads each one with a leading "0" when its length is 1, and joins them with colons into `tvShengTime`. The suffix hides the real difference between these names: one is a number and the other is its display text.

I will rename these to `layoutManager`, `hourText`, `minuteText` and `secondText`. I considered pulling the padding out into a helper or using `String.format("%02d")`. I am choosing plain renames because this is only a naming cleanup, and a rename cannot change output. A format call would act the same for values that do not fit two digits. The comment says hours never exceed 23 because whole days are already removed, so the existing length check is enough. I will leave it and its comment untouched. `list_1`, `adapter_1` and `recyclerview1` probably match fields or view bindings used in other places, so I will not rename them here.

The same kind of cleanup belongs in the group-success detail activity: `glm2`, `parmars`, `g_j` and `p_a` become `gridLayoutManager`, `params`, `goods` and `users`. Since `params` feeds both the request data and the sign, every use in that call must be renamed together. A test should confirm that the countdown still shows zero-padded `HH:mm:ss` text, for example "05:03:09". It should also confirm that the list still lays out vertically.